In SlantDpadRenderer, the two direction-mask tables are each built as a C-style array in a throwaway local and then copied into the field. This is awkward Java style and invites style-checker warnings. The tables should be assigned directly, with the mask values and the inputId selection left exactly as they are.

Right now both branches of the `inputId == 16` check declare a local `int tmpDirectionMasks[]`, using the C-style bracket placement, fill it with an initializer, and then assign that local to `directionMasks`. The local serves no purpose. I want to assign `directionMasks = new int[] { ... }` directly in each branch. I could move the brackets to `int[] tmpDirectionMasks` and keep the temporary, but that still leaves an extra variable for nothing. Java only allows a bare initializer at a declaration, so assigning to an existing field needs the `new int[]` form.

The values do not change: nine entries per table, 0x0000 through 0x0050 for input 16 and 0x0000 through 0x0900 for any other input. Behaviour stays the same, so I don't need a new test. A quick check that the masks for both the 16 and non-16 cases still come out the same would pin it down. Similar temporaries in other renderers probably deserve the same cleanup, but I still need to look at those.